The binder proxy helpers in BaseProxy are being renamed, and AdLoaderProxy still calls the old names: obtainAndWriteInterfaceToken, transactAndReadReply and transactAndReadException. Until its call sites are moved to the new names, the proxy does not compile against the updated base class. The proxy should keep exactly the same behaviour: the same transaction codes (3 for isLoading, 1 for loadAd, 5 for loadAds) and the same argument order.

AdLoaderProxy extends BaseProxy. Each method builds a request parcel with obtainAndWriteInterfaceToken and then sends it. isLoading uses transactAndReadReply with code 3 and reads a boolean from the reply through ParcelHelper.readBoolean. loadAd and loadAds use transactAndReadException with codes 1 and 5, which return nothing. BaseProxy's helpers are getting shorter names that say what each one does: obtainData, transactWithReply and transactNoResult. So this class has to switch to them. I'm only changing the call names here. The behaviour of the new helpers lives in BaseProxy, and I still need to check that they write the interface token and check the reply for exceptions the way the old ones did.

I'm leaving the local variable named obtainAndWriteInterfaceToken as it is. Renaming it would make the edit larger for no gain. The order of writes in loadAds stays the same: the parcelable request first, then the int count. The existing comment says the stub reads code 5 in that order. Reading the boolean before the reply is recycled also stays as it is. Other proxies that call the old helper names probably need the same update, so I'll search the project for any remaining callers.

A test should cover the request each method sends through a fake binder: the transaction code, the interface token, and the payload order. For loadAds, the payload is the request and then the count. The test should also check that isLoading returns the boolean the stub writes into the reply.